The editor's preview/export semaphore goes out of balance. Stopping a preview after pausing it, or after an export, hands the permit back a second time, so the count can climb above one. Once that happens, a preview and an export can both run at once. Resume also does not reclaim the permit that pause gave up. The wanted behaviour: a playing preview or a running export holds exactly one permit. Any mix of start, pause, resume and stop leaves exactly one permit free afterwards. Tests should fix this accounting in place.

According to its class comment, HtcVideoEditorImpl holds the inherited semaphore from preview start until stop or pause. Today stopPreview calls unlock() every time it acts, that is, whenever the state is not STOP. It does this even if an earlier pausePreview already released the permit. StartPreviewPlaybackImpl sets the PLAY flags without taking the semaphore. That is the path a resume probably goes through. So a pause, resume, pause, stop sequence releases the permit more than once, and the semaphore ends with more permits than it started with. startPreviewExport has the same fault: its finally block unlocks whenever the acquire succeeded. A later stopPreview then unlocks again.

The root cause is that nothing tracks whether the permit is currently held. Every release path assumes it is. One option is a separate boolean field. The state already carries the information, though: PLAY should always mean "holding the permit", and every other state should mean "not holding it". I'd rather make that an invariant than keep a second flag that can drift away from the state.

Following that rule, stopPreview reads whether the state is PLAY before setting STOP, and unlocks only in that case. A stop after a pause therefore releases nothing.

StartPreviewPlaybackImpl, when the state is not already PLAY, takes the permit back. I use tryAcquire for this. A resume should not block waiting on an export. If the permit is held elsewhere, it throws IllegalStateException instead, since PLAY without the permit would break the invariant. Right after a fresh start the state is probably already PLAY, so nothing extra is taken there.

For export, the finally block releases only when the state did not reach PLAY. A successful export therefore keeps the permit, just as a preview does, and stopPreview gives it back at the export's end. An export that fails before reaching PLAY still releases before returning. An interrupted wait never acquired the permit, so nothing is released.

The Javadocs on the class, startPreviewExport, stopPreview and StartPreviewPlaybackImpl all describe the old ownership rules. They need rewording to match.

Some edge cases need thought. First, a stop while paused: the state is not STOP, so stopPreview still runs its body, but it must not unlock. Second, resume when the permit is free is the normal case. Third, resume while an export holds the permit should fail fast rather than hang. Fourth, stopPreview with an empty timeline: StartPreviewPlaybackImpl does nothing then, so the state never becomes PLAY and no permit is taken or released.

In the test file I want to count permits directly. No public API exposes that, so I read the mLock field of VideoEditorImpl by reflection. I reach it through the VideoEditorProject's getVideoEditor(). Both new tests need a loaded player, so I factor that into a helper. It builds two photos, makes the theme music playable, installs a listener, loads a collection and waits for "load". Each test gets its own collection id so the loads do not collide.

The first test runs start, pause, resume, pause, stop, and then asserts exactly one available permit. The second test calls startPreviewExport on the project to an output file in the temporary folder. It asserts zero permits while the export runs, then one permit after stopPreview. Both tests call deInit at the end.